The settings request in SettingApi points at a base host hard-coded as a string literal in that class. That host is kept separately from the rest of the SDK's networking code. Settings should use the same shared, configurable host as the other API calls, so that one place controls where the SDK talks to.

Right now SettingApi defines DEFAULT_HOST as a fixed literal and builds SETTINGS_URL by appending "/config/stream/v1" to it. If the networking layer's host changes, or differs between builds, the settings endpoint does not follow. There is already a network package with NetClient. Adding a central ApiConstants there with a getHost() accessor lets every caller, including this one, read the host from a single source. I'd rather use that than keep a local copy or pass the host in from callers.

One subtlety: both DEFAULT_HOST and SETTINGS_URL are static finals. They take their value once, when the class initializes. So ApiConstants.getHost() has to return its final value by then, and any later override of the host will not reach SETTINGS_URL. The path suffix does not change. Alongside this, the SDK init now copies the secure key into Encrypt.sSecureKey, which is probably related network setup. A test should assert that SETTINGS_URL equals the value of getHost() followed by the config path.